On the home screen, the finished-animation callback for the level steps fires too early. The last couple of levels are still animating when it runs. The callback should run only once every level step has finished animating or been skipped, so follow-up UI doesn't overlap the animation.

In homeAnimateSteps the completion barrier is sized from lastLevelToAnimate + 1, and lastLevelToAnimate is Math.max(0, levelSteps.size - 3). The existing comment says each level hits the barrier once, whether it is animated or skipped, and there is one more hit after the loop. With 10 levels the count comes to 8, but 11 hits arrive. The barrier trips early, so finishedAnimationCallback runs before the final levels are done. The count simply doesn't match the number of hits.

The fix is to set lastLevelToAnimate to levelSteps.size, so the barrier expects size + 1 hits: one per level plus the final one. The Math.max guard no longer matters, because the size is never negative. With zero levels the count is 1, so the final hit alone completes it. I'll update the comment to match.

A test should build tables of different sizes, including zero, one and ten, and check that the callback fires exactly once and only after the last level's hit. If any other code reads lastLevelToAnimate as "levels to animate", it probably needs a look.